Our data-binding classes route view clicks through a hand-rolled app.ui.ClickHandler and its ClickCallback interface, instead of the standard generated callback used elsewhere. That means two parallel click mechanisms to maintain, and bindings that don't follow the usual generated-callback conventions. Move the product details binding, and the other bindings that share this pattern, onto the generated OnClickListener callback while keeping the same click source ids.

Today ProductDetailsBinding implements ClickHandler.ClickCallback and builds mArtistClickCallback as a ClickHandler with source id 1. A comment says that id 1 is passed back to onArtistClick when rootLayout is clicked. The same pattern recurs across many bindings: the auth form (ids 1 and 2), action buttons, category hierarchy, related work items, payment card text pairs and icon rows. The cleanest fix is to swap the import, the implemented interface and the field type to com.privobex.generated.callback.OnClickListener and its Listener interface everywhere at once, and leave the constructor arguments (this, sourceId) alone. Wrapping the old handler around the new one would only keep both mechanisms alive.

The catch is that Listener's callback signature differs from ClickCallback's. In IconRowBinding, onClick(int) becomes _internalCallbackOnClick(int, View). So each binding's override, including ProductDetailsBinding's dispatcher to onArtistClick, probably needs the same rename, and I have to check that. Multi-listener bindings must keep branching on sourceId. A test should click the bound views and confirm that the right handler fires for ids 1 and 2.